When a user picks a file for a web page's file input, the chosen path is passed back to the page through a `javascript:` callback. Today only backslashes and single quotes in the path are escaped. Names with other characters, such as `%`, line breaks or other punctuation, can reach the page altered or break the script. The page should always receive the exact path, whatever the file is called, on every pick route.

Right now each of the three pick handlers builds the `callbackInputFileBtnPath('file://{path}')` script with the same inline escaping: doubling backslashes and escaping single quotes. That keeps a quote from closing the string. But the script goes through `loadUrl` as a `javascript:` URL, which probably percent-decodes `%` sequences before running. Line terminators or other control characters in a name would also end or corrupt the string literal. Adding more cases to the replace chain in three places would be fragile. I want one helper used by all three handlers. It should be a whitelist: letters and digits stay as they are, and every other UTF-16 unit becomes a `\uXXXX` escape. This covers quotes, backslashes, `%`, slashes and newlines in one rule, and nothing special is left to be misread.

`Character.isLetterOrDigit` also accepts non-ASCII letters such as CJK names, so those pass through unchanged, which is fine inside a JS string. Surrogate pairs are escaped unit by unit, and JavaScript joins them back. The `file://` prefix stays outside the escaped part. The media test needs to change: instead of expecting the raw uri, it should build the expected script from the file path, with letters and digits literal and everything else as lowercase four-digit unicode escapes. Ideally it would use a file name containing a quote or `%`.